When a match starts and the cards are dealt, nothing confirms that the screen really shows the table and all 40 cards, or that each card shows the right picture. The player's own hand and the cards on the table should show their faces from the deck chosen in the settings. The opponent's hand and the remaining deck should show the chosen card back. A wrong page or a missing card is easy to miss by eye and easy to break while the match's drawing is being reworked. This behaviour should be pinned down by an automated check that runs on the desktop, without a device.

The match test class already builds the activity with Robolectric, feeds the renderer a GL10 proxy that answers every call with null, and drives the match through frames and touches. It then checks only game flow, such as whether a touch after the end sets isPendingEnter. It asserts nothing about what reaches the screen. The rendering of GameScreen is changing: the UnitBox import gives way to MeshPart, and GlSceneRenderer joins the GlRendererGroup and RenderGroupNode scene. There are a card shader and a table shader, a full-world tableQuad, and forty cardQuads whose texture coordinates are shifted onto each card's cell of the deck picture. The texture is chosen from BACKS and the card-type name. That is a lot of new wiring, and none of it is covered.

Reading pixels is not possible here because the GL context is a no-op proxy. So I check two things the code does control. The first is the scene the match builds. The second is the GL calls that one frame issues. For the scene, I take game.scene.getChild(0) as a SceneGraph and collect the MeshObject of every RenderNode among its items. There should be 41: the table plus the 40 cards. Every card's mesh must be among them. For the calls, I run the test under the GlRecorder and GlRecorder.Gles30 shadows through @Config. I clear the log just before one more onDrawFrame and expect 41 glDrawElements calls. Clearing first keeps the count to a single frame, so earlier frames do not add to it. GlRecorder.clear() at the start keeps state from other tests from leaking in.

The texture check is the part that matters most. For each card in game.cards, the card is face up when it is in players[0]'s hand or tableBoard.indexOfSlot finds it. Face-up cards must carry the page the material manager returns for "cards/" plus settings.cardTypeName plus ".png". All other cards must carry the page for the name GameScreen.BACKS[settings.cardBack]. That covers the opponent's hand and the deck. I use assertSame on the CachedPage with the card's code as the message, so a failure names the card. Identity is the right comparison if the material manager caches one page per asset, which its getPage suggests. That is worth confirming.

Timing is the main edge case. Cards move and turns pass during the deal, so I draw 80 frames first, roughly a second's worth, before inspecting anything. Otherwise a card could still be mid-flight. The settings must come from the same shared preferences the menu uses, "game". I also have to call AppData.init and give GameScreen its settings through setListener before jumping to the "Asso" screen. Only then do the deck and back names match what the screen loaded.

The test needs new imports: assertSame, Config, MeshObject, GlRecorder, RenderNode, SceneGraph and CachedPage. GameScreen must expose scene, cards, players, tableBoard and BACKS to the test, and the new fields are declared public, so that holds. Whether the engine's material manager and the recorder shadows already behave as the test assumes still needs a look when I run it.